The test helpers use the name "gameOver" for two different things. In the score table test it means "end a round and answer the submit prompt". In the rules test it is a check for whether the game-over screen is showing. I want each name to mean one thing across the tests, and I want the game-over/submit-prompt steps written once, so the suite stays readable and consistent.

Right now ScoreTableTest has a static gameOver(score, answer). It calls submitPrompt(score) and then presses the given soft key. RulesTest has its own gameOver() that returns whether the current display is a BananaSplit_N60.Gameover. The base MidletTest repeats that instanceof check inline in toMainMenu and in submitPrompt. It also repeats the FIRE-then-await-state-13 sequence. The two copies differ: toMainMenu waits only for state 13, while submitPrompt also requires the intro to be current.

I plan to move the boolean gameOver() up into MidletTest so every test shares it. I'll add a helper that presses FIRE and waits for state 13 with intro current, and have toMainMenu and submitPrompt both use it. That tightens toMainMenu's wait, which needs a check that it still holds there. The ScoreTableTest helper would then collide with the inherited name and read as a predicate. I'll rename it nameEntry, since it leads into name entry, and update its two callers. The test's behaviour should stay unchanged: Yes then Cancel saves nothing, and No then OK reaches n1.